The wrapper structs that hold an object's dynamic attributes as named values (auctions and the like) give callers no way to fill in a default without overwriting what is already set. They cannot list the attributes that share a name prefix, and they cannot check their values against attribute definitions. Callers need these operations on the struct itself so that attribute handling stays consistent across object types.

WrapperObjectStruct keeps its values in the _attributes map, and the only read-side helper near the new code is hasAttribute, a plain containsKey check. A caller that wants a default has to test and put by hand. That check has a subtle choice in it: is a key present with a null value "set" or not? So I'm adding a default setter with an explicit replaceNull flag. A missing key is always filled. A null value is replaced only when the caller asks for that. The prefix lookup walks the key set and returns matching names in a raw List, which fits the untyped collections the class already uses. An empty prefix matches every name.

For validation I don't want to copy rule logic into the struct. I'll delegate to IAValueValidator, which probably already holds that logic, and only assemble its context. I copy the caller's map so their data isn't mutated, and a null map becomes an empty one. I store the definitions under IAValueValidator.ATTRIBUTE_DEFS as an ArrayList, with an empty list when the definitions are null. I still need to confirm the validator reads that key and expects a List. Tests should pin down the three default cases (missing key, null value with and without replaceNull, existing value), prefix matching, and that the caller's context map is left untouched.